The player test that checks the mobile-network (2G/3G) warning prompt casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and that cast is redundant. The test should read the dialog directly, without the cast, so it stays clean and warning-free and keeps checking the same behaviour.

The test switches the network to TYPE_MOBILE and sends a CONNECTIVITY_ACTION broadcast. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, casts that result to AlertDialog and checks that the message equals R.string.dialog_2g3g before clicking the positive button. The cast is redundant, probably because the Robolectric version in use already declares getLatestAlertDialog() as returning AlertDialog. The compiler or IDE may flag the unnecessary cast, so I am dropping it and assigning the result straight to the AlertDialog local.

Behaviour stays the same. The waitFor guard still ensures the dialog is non-null before it is read, and the message assertion and the positive-button click are untouched. I need to check that the AlertDialog import is the same class that getLatestAlertDialog() returns. If the test imports the support or AppCompat dialog instead, the cast was doing real work and removing it breaks compilation. It is also worth scanning other tests for the same redundant cast. No new test is needed.